The function field carried by SendAllCollector, and passed on to each ChannelSendTask, is called `owner`. It is the user's suspending function that is run once per element, not an owner of anything, so the name misleads readers of both classes and of their comments. It should be named for what it is, the same way in both places.

SendAllCollector keeps the per-element function in a @JvmField named `owner`. It copies it into each new instance in `create` and hands it to every ChannelSendTask it launches. ChannelSendTask also stores it as `owner`, calls `owner.invoke(element, this)` in step 0, and its KDoc and inline comments talk about "owner" suspending or failing. Nothing in the logic is wrong. The name simply suggests ownership when the value is the block being run, so I want to rename it to `block` in both classes.

The two classes have to change together, because the collector passes the field positionally into the task's constructor and both expose it as a public @JvmField. Inside SendAllCollector, `scope.launch(block = ...)` uses a named argument also called `block`. That is a parameter label, not the field, so it does not clash, but I'll check that it still resolves. The comments in ChannelSendTask should say "block" as well. Other code that reads the `owner` field directly still needs a look. No behavior changes, so a test only needs to confirm that the code compiles and that a send-all still delivers one value or null per element.